The top-bar renderer and its sibling lambdas type their callbacks with opaque project-local function interfaces. Those interfaces are named f9.a_2 for the no-argument callback and f9.f_2 for the three-argument composable title. Callers that hold ordinary Kotlin lambdas cannot pass them directly. Readers also cannot tell what shape each callback has. The no-argument callback and the three-argument title should be typed with Kotlin's standard function types across these renderers, so that the signatures say what they expect and work with normal lambdas.

Today TextRenderer stores contentBlock as f9.a_2. When mode is not 0 it casts value to f9.f_2 before handing both to com.bumptech.glide.c_2.l. The string path passes value to c_2.m. Both paths pass contentBlock through as the goBack callback. The names a_2 and f_2 say nothing about arity, so every reader has to look up what they mean. They also do not line up with what callers probably build, which are plain Kotlin lambdas. The fix I want is to use Function0<Object> for the back callback and Function3<Object, Object, Object, Object> for the composable title.

I'm choosing the standard types over keeping f9.a_2 and bridging to it with adapters at call sites. The standard types describe the shape directly, and adapters would just add noise. This only works if every site agrees at once. The signatures of c_2.k, l and m change together with this file. So do ContentRenderer's constructor, SettingsContentLambda, which makes the same cast before calling c_2.l, and SettingsBodyLambda's fields and constructors. Anything else that still constructs these with f9 types probably needs a look too. The String branch stays as it is apart from the callback's type. A test should check that a mode-0 TextRenderer still routes the string to c_2.m and any other mode routes a Function3 value to c_2.l. It should also confirm that the supplied Function0 is the one invoked when the back button is pressed.